The conference list adapter leans on helpers that are going away across the supplier app. These are the old analytics singleton, the widget dialog class and a QR-code utility. The screens that already moved to the current analytics helper, the shared QR generator and plain platform dialogs work, but this adapter still points at the old ones. That keeps it tied to dependencies we want to drop. The adapter should log the same event IDs for the evaluate buttons. It should still show the check-in QR dialog and still build the author-code QR at the same pixel size, using only the helpers the rest of the app now uses.

Right now the adapter logs its two evaluate-button taps through EventManager.getInstance().onEvent with "22004"/"22005", "T0007" and conference.evaluateResultPage. The QR check-in tap opens a CommonDialog from the widget library. The bitmap comes from QrCodeUtils.createQrCodeBitmap(context, authorCode, size, true). Related screens, such as the conference detail activity and the advanced service list, are moving to AnalyticsHelper and ShareUtils.createQrCode. This adapter is one of the stragglers, and it keeps the old imports alive.

For analytics I'm calling AnalyticsHelper.logPageEvent with the same three arguments. That keeps the event IDs, the "T0007" tag and the page argument unchanged. It matches how ConferenceDetailActivity and AdvanceServiceListActivity already use that helper. One thing does stand out: both buttons pass evaluateResultPage as the tracked page. That is true even for the first button, whose intent opens evaluatePage. I'm leaving that argument unchanged because this work is a dependency swap, not a tracking fix. It is worth a separate look.

For the dialog, the order-card code notes that CommonDialog is a builder rather than a Dialog that takes a content view. So I'm switching to android.app.Dialog, which is also what that file moved to. Here the dialog is shown before the inflated layout is attached, so I still need to check how the content is set further down. The order-card code calls requestWindowFeature(FEATURE_NO_TITLE), and that call has to come before content is added, so a title bar could appear if I skip it. For the QR bitmap, ShareUtils.createQrCode takes only the content and the size. The context argument and the trailing true flag disappear, so whatever that flag did needs checking against the new generator's output. The null check stays: if no bitmap comes back, the image view keeps what the layout gives it.

Tests should pin down the logged event IDs and arguments for both buttons. They should also check that the QR dialog opens and shows a bitmap at the R.dimen.gi size, and that it still opens without crashing when authorCode gives no bitmap.